When an article list item for a subject is passed through a Parcel, the copy loses its subject_id and read state, which come back as null and 0. Screens that receive a parcelled item then misreport articles as unread and lack the subject they belong to. Both values should survive the round trip.

Today ArticleListOfSubjectItemModel writes seven strings in writeToParcel, and CREATOR reads them back in the same order. The doc comment says outright that subject_id and is_read are not carried. That matters because equals compares subject_id. So a parcelled copy has a null subject_id and cannot be compared with the original, and its is_read of 0 makes it look unread. The fix is to write subject_id as a string and is_read as an int after user_nick, and to read them back in exactly that position. Appending at the end keeps the existing seven-field order intact. The comment needs updating to match.

The same gap exists in LatestArticleModel and in the article item nested in MySubscribeWidthArticleModel, which also drop is_read. I'll fix those together so the models stay consistent. A test should round-trip each model through a Parcel and check that subject_id and a non-zero is_read come back unchanged, and that equals holds against the original.